The custom-size print screen no longer builds against the project's shared utility, device-event and app-state APIs. It still refers to older package locations for the preferences and date helpers, to two device event classes, to unclear one-letter toast and log calls, to a device status getter and to an application connection flag. These names do not match what the rest of the app now uses. The screen should compile and behave as before: the same validation messages, busy-device handling, cut-finished handling and connection check.

Today this activity imports PrefsHelper and DateUtils from com.common.core.util and listens for PrintStatusEvent and SendDataSuccessEvent from com.alralin.core.device. It shows messages through ToastUtils.d and ToastUtils.c, logs through LogUtils.c, reads statusResponse.getEnabled() to decide whether the device is working, and checks MyApp.isConnected before starting a cut. The screens that change alongside it settle on app.base.common.util.PrefsHelper and app.util.date.DateUtils, use showShort and showLong on ToastUtils, use named LogUtils levels, and take their events from app.device. This activity has to use those same names so the project builds as one piece.

I could leave small adapters in the old packages to forward calls. I'd rather not. The other activities are moving straight to the new names, and adapters would keep two routes to the same helpers alive with no owner. So I point the imports at the new packages and rename each call site. For the toasts I keep the durations they had: the calls that used d, mostly the size, radius and width validation messages, become showLong. The calls that used c, such as the device-ID mismatch, the out-of-cuts print_text_7 message and the click-too-fast device_work message, become showShort. LogUtils.c becomes LogUtils.i, which keeps those traces at an informational level and leaves the "MainActivity" tag alone.

The status check needs the most care. The branch on statusResponse treats a true value as "working" and answers with the busy toast and nothing else, so the job is not queued. isBusy() reads correctly for that branch, but I still need to confirm it returns what getEnabled() used to return. If the meaning were reversed, every idle device would be reported as busy. The same goes for MyApp.connected standing in for MyApp.isConnected: it should be the same flag under its current name, and that is worth checking where it is written.

The event handlers carry a less obvious risk. EventBus delivers by parameter type. onPrintStatusEvent now takes ConnectionEvent and onSendDataSuccessEvent takes OriginModeEvent, so they only fire if the Bluetooth side posts exactly those types with the same getStatus() and isSuccess() meaning. The sticky reset after a successful send now posts new OriginModeEvent(false), so other subscribers to that sticky event probably see the reset the same way as before. I keep the method names so nothing else needs touching. The status == 1 filter, clearing handshaking, and the call to onCutFinished(productId) all stay as they are.

None of the validation rules move. The first dialog path still refuses sides of 10 or less and rewrites the "4" in the then4 message to "10". The other paths still refuse sides under 4. Width still has to stay below maxWidth - 2f, and the start-cutting path still caps height at 1000. The radius-versus-half-side check and the login, device-ID and remaining-count checks stay the same too. The arc-point logging in the path builder only changes log level.

A test should first confirm the activity compiles. Then it should post a ConnectionEvent with status 1 and check that the text updater runs, and post one with another status and check that nothing happens. An OriginModeEvent with success true should reset the sticky event, clear handshaking and reach onCutFinished. A status response reporting busy should give only the busy toast. The validation failures should still show their existing messages, with the long or short duration each had before.